The view styling helpers are free functions that take the view as their first argument, such as setupCaptionAppearance(view), setButtonPadding(view) and statusColor(context, status). This style reads poorly in Kotlin and does not match how Android view code is usually written. It also makes apply/also blocks read as if the helper belonged to the enclosing class. The helpers should be called on the view or context they style, and every caller across the UI should use that form.

Today CertificateView's adapter builds its cells by passing each freshly created view to a top-level helper. The FIELD_TITLE and FIELD_VALUE text views go through setupCertificateFieldTitleAppearance(it) and setupCertificateFieldValueAppearance(it). The file button and the REVOKE button go through setButtonPadding(this), and LoadingIndicatorView goes through setupCellAppearance(this). Inside apply blocks, setButtonPadding(this) is easy to misread as a member of the view or of the adapter. The same pattern repeats in TaskStatusView, DocumentListView, DocumentUnformalizedView and ScannerView, where helpers like convertRectFromView, backgroundColor, statusColor and getCellTitleSeparatorInsets take a view or context as their first parameter.

I'm turning these helpers into extension functions on the type they act on. Call sites then read it.setupCellAppearance() or context.backgroundColor(...), and the separator-insets getter becomes a cellTitleSeparatorInsets property. I'm not adding member methods on custom view classes, because the helpers apply to plain AppCompatTextView and several unrelated views. Extensions keep the styling code in one place. In the apply blocks I write this.setButtonPadding() explicitly so the receiver is obvious, even though a bare call would resolve the same way. The helper declarations themselves have to change, and every other caller needs converting too, probably in more files than these. This is a pure refactor, so behavior should not change. Compilation is the main check. A quick visual or screenshot check of the certificate, document and scanner cells would confirm that padding, colors and separators look the same as before.